Two problems in the admin and fiscal export flows. First, any signed-in session can approve or reject a professional's KYC documents and resolve quote disputes. Only the authorised Director administrator should be able to do these, and anyone else should get a clear Spanish message saying so. Second, the fiscal book CSV and the invoice CSV break on devices with a Spanish locale. Rates such as 9,5 and amounts such as 12,34 come out with a decimal comma, which splits them across columns. Every number in both exports should use a dot, so accountants can import the files as they are.

Right now `reviewProKycByAdmin` and `resolveDispute` start a coroutine and go straight to the repository, `repository.reviewProKyc` and `repository.resolveQuoteDispute`. Neither checks who is calling. Both report back through an `onResult(Boolean, String)` callback, which gives me a natural place to refuse the action. At the top of each coroutine I'll check the director-admin session, which I expect to reuse through an existing `isDirectorAdminSession()` in this view model, though I need to confirm it exists and returns what I think. If the check fails, I call `onResult(false, …)` with a Spanish message specific to the action and `return@launch`. Gating inside the view model means every UI entry point is covered, not only the screens that happen to hide the button. The repository calls, follow-up syncs and notifications stay untouched when the check passes.

The CSV problem comes from two separate sources. `FiscalTaxCatalog.formatPercentNumber` writes a decimal comma, so a 9.5% rate becomes "9,5". In a comma-separated row that turns one field into two. The second source is the row in `generateFiscalBookCsv`, which is built with `String.format` and no explicit locale. The `%.2f` amounts follow the device default, so on a Spanish device `baseImp`, `cuotaImp`, `q.totalCost`, `cuotaIrpf` and `netoGestoria` also pick up commas.

I considered changing `formatPercentNumber` itself. I'm not doing that, because the catalog probably also feeds on-screen and PDF text where a decimal comma is correct for Spanish users. So I'll leave its output alone and replace ',' with '.' at the CSV call sites only: `formattedVat` and `formattedIrpf` in the fiscal book, and `vatPct` and `irpfPct` in the invoice export. I'll update the comments so the swap doesn't look arbitrary. For the amounts I'll pass `Locale.US` as the first argument to `.format`. That gives a dot decimal and no grouping separators, which keeps amounts of 1000 or more in a single column. I need to make sure `java.util.Locale` is imported in this file.

One subtlety is that the rate strings are interpolated into the pattern before formatting, and the `%%` after them is intentional. A rate like "9.5" contains no '%', so swapping the character doesn't disturb the pattern. The message is already escaped with `%%`, and that escaping stays. The quoted fields NIF and address go through `%s`, and the locale doesn't affect them. Integer rates such as 21 presumably come out without any separator, so the replace does nothing for them. The IRPF clamp to 0..0.45 and the VAT divisor logic stay exactly as they are.

The invoice export builds its rows further down. I've only fixed its rate strings so far, so I still need to check whether its money columns go through a locale-sensitive format. If they do, they need the same `Locale.US` treatment for the file to actually import cleanly.

For tests, I want to set the default locale to a Spanish one and generate both exports with a fractional VAT rate, for example 0.095, and a fractional IRPF rate. Then I'll assert that every data row has the same number of comma-separated fields as the header outside quoted text, that the rate reads "9.5%", and that amounts like 1234.5 render as "1234.50". On the admin side, a non-director session calling either method should get `false` with the matching message, and the repository should not be called. A director session should go through unchanged.